The local variable names in this constraint-layout measuring code describe the wrong things, which makes it hard to follow and easy to break. Anchors named "horizontal" and "vertical" are really a widget's start and end anchors, a computed height is called a width, a bias variable is named horizontal even when it holds the vertical bias, and match-mode values are called dimensions. I want the names to say what each value really is, so the recursion, measuring and offset logic can be read and reviewed correctly. The layout results must not change.

In collectDependents, after the widget joins the chain group, the code takes widget.start into a local called horizontalAnchor and widget.end into one called verticalAnchor. It then walks the dependents and the targets of each. The orientation is already fixed by the caller. These two anchors are the two ends along that single orientation, not a horizontal and a vertical anchor. Anyone reading the target loops further down would wrongly think both axes are being crossed. I'll rename them startAnchor and endAnchor, matching the fields they read.

The same kind of mislabel shows up in several other places. In the measuring loop the dimensionBehaviors array is held in arrayOfInt, which I'll call behaviors. The value from getHeight() is stored in widgetVerticalWidth, and it is passed as the vertical size to applyMeasure. It is a height, so widgetVerticalHeight fits. In the ratio branch, the height worked out from widgetSizeHorizontal times widgetRatio sits in a bare i. It gets the same meaning-bearing name. In the offset computation, isInHorizontalList and isInVerticalList really record whether the start and end targets contain preAnchor and postAnchor. So startLinked and endLinked read correctly against the nearby comments. horizontalBias also holds verticalBias when orientation is 1, and -1 otherwise, so it becomes bias.

In the final measuring pass, matchDefaultWidth and matchDefaultHeight are match modes, not dimensions. They are compared against 1 to decide "solved", so I'll call them horizontalMatchMode and verticalMatchMode. preHorizontal and postHorizontal hold horizontal.dimension.resolved and vertical.dimension.resolved. The second name is plainly wrong, so horizontalResolved and verticalResolved it is. currentLayoutTextMetrics is the vertical baselineDimension and takes that name.

I'm deliberately doing only local renames. I could reshape the logic at the same time, for example merging the duplicated dependents and targets loops or extracting the bias math. But mixing that with renames would make it hard to confirm nothing changed, and the casts and the truncation to long in scaledOffset are subtle enough to leave alone. The one structural touch is returning (int)maxOffset directly instead of going through maxOffsetInt. The narrowing comment stays above it, so the low-32-bit behaviour is still documented.

The main risk is a name collision. widgetVerticalHeight now appears in two places: the fixed-size branch and the ratio branch. I need to confirm they sit in separate blocks of the method, so that neither shadows nor redeclares the other and the compiler accepts both. I also have to check that no new name clashes with a field that one of these blocks relies on without qualification. bias sits next to constraintWidget.horizontalBias, but that is always read through the widget, so it stays unambiguous. Each rename must replace every use inside its own scope. A missed use of the old name would fail to compile rather than change behaviour, which is reassuring.

Since nothing outside the method bodies changes, no callers need updating. The existing tests for measuring, chain grouping and offset computation should pass unchanged, and that is what I'd rely on. If coverage is thin, a test worth pinning covers the cases the comments name. One is a widget linked only at the start, with margin 8 and size 100, giving an offset of at least 108. Another is an unlinked widget with margins 8 and 4 around size 100, giving 104. A vertical-orientation case should check that the vertical bias is used. These would catch any accidental swap during the renames.